The live-show dialogs override callbacks with meaningless parameter names such as i, i1 and str. This makes it hard to tell what a value means, for example which guide was clicked. Callback parameters should have descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

In OpenLiveInteractRequestDialog, two anonymous listeners take a bare `i`. The first is the empty `onStatusChanged` of the `DataStatusManager.IDataStatusChangeListener`. The second is `onGuideClick` of `OpenLiveGuideLinearLayout.IClickListener`, whose body checks `i == 0` before clearing the "first_live_guide_request_new" flag and setting `isGuide` to false. A reader cannot tell what the `0` refers to. I will rename these to `status` and `guideType`. Renaming a parameter in an override does not affect dispatch, so the interfaces stay untouched. The comparison against 0 and its body stay exactly as they are.

The same status listener is copied into ShowIconDialog, PickMeEndDialog, GuessingQuestionDialog and GameStickerDialog. I will rename it in all of them at once so the name stays consistent. I will also rename the WebView `str` to `url`, the pager `i` to `position`, and the similar bare parameters in those files. No test is needed beyond confirming that everything compiles and the guide-click flag still clears on 0.